The cancellation/reprint test suite for the sale carrinho has two gaps. First, the reprint test for a sale that already has a CF-e assumes the CF-e extract comes out whether or not the till has a SAT. That assumption no longer holds, and the test should state the condition it really depends on. Second, nothing covers the supervisor release for change (troco) above the payment method's limit. Today there is no check that an operator without permission is refused, or that a manager's release is kept on the payment so that payment is then accepted.

The reprint test builds a closed sale with a CF-e. It types the release "99"/"99" and answers 1 for the last finalized sale, calls `operReimprimeCupom`, and then expects one new printed coupon. That coupon must contain "CUPOM FISCAL ELETRONICO - SAT" and a total of 30,19. The test leaves the PDV's `satDaldanor` empty. Printing the SAT extract probably now depends on a SAT device being present in the till, even though reprinting never calls it. If so, the test as written no longer produces that header. Fixing the fixture is better than weakening the assertion, because the SAT header is exactly what the test is meant to check.

There is no public setter for the SAT, so I'll set the private `satDaldanor` field on `PdvDaldanor` by reflection. I'll put a `SatRemoto` in it pointed at "127.0.0.1", port 1. Nothing should ever connect to it, and if something does, it should fail fast rather than hang. Because `pdv` is shared across the tests in this class, I'll restore the field to null in a finally block. That way a failure in this test cannot leave a SAT behind for the others. The key input and the reprint call go inside the try. The checks on the printed coupon stay after it, and they read the printer output, not the SAT.

The second gap is the troco limit. `carrinho.validaFinalizadora` returns a `MsgErro`, and for a change above the limit its message should be `Mensagem.TROCO_MAIOR_QUE_LIMITE`. The recovery path is `solicitaLiberacoesFinalizadora(pagamento, erro)`, which asks for a supervisor. The new test opens a sale of 24.90 and pushes `PdvStatus.REGISTRANDO_FINALIZADORA`. It builds a cash payment of 300 with `CaixaTeste.pagamento` and `CaixaControllerTeste.dinheiro`, then confirms the validation error. This relies on the test fixture giving the cash finalizadora a change limit below 275.10, which I should check in the setup.

The test then covers two cases. With credentials "10"/"10" followed by ESC, the release must return false. The last message must read "Operação não autorizada: " plus the description of `Operacao.LIBERA_TROCO_MAIOR_QUE_LIMITE`, which proves the refusal comes from the missing permission and not from some other path. With "99"/"99", it must return true. The first liberação on the payment must then have type `LIBERA_TROCO_MAIOR_QUE_LIMITE`, and `validaFinalizadora` on the same payment must now return null. That last point matters most: the release has to be stored on the payment, not just acknowledged, or the validation would keep failing.

The test leaves an open sale behind. So at the end I'll clear `carrinho.vendaAtual` and the local PDV's active sale, so the following tests in the class start clean. The status I pushed may also need popping. I should check whether the other tests care, or whether the shared setup resets the status stack.

For imports, I need `FinalizadoraValor`, `SatRemoto`, `Mensagem`, `MsgErro` and `java.lang.reflect.Field`. The other new GUI test classes in this batch are separate, and nothing here touches them.